Across the app's activities, calls to SuperApp.SingleToast pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean the short toast duration, and nothing stops someone from passing an arbitrary integer later. The subscribe-search screen does this in every error and failure path: empty input, a bad number format, an out-of-range id, a failed send, a failed request, "not exist" and the balance message. I want these call sites to state their intent with Android's named duration so the code reads clearly, while the user sees exactly the same short toasts as today.

SubscribeSearchActivity shows all of its user feedback through SuperApp.SingleToast(context, message, duration). The duration is always the literal 0. That covers the validation branch in the click handler (empty input, the five-digit check on the search term, and the 20000–29999 id range check), the failed-send branch where sc_search_loading is hidden, and the handler's branches for msg.what 2, 4 and 9. The behaviour is fine. The problem is readability: 0 is a magic number, and it works only because it equals Toast.LENGTH_SHORT.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That value is 0, so every toast keeps the same duration and nothing the user sees changes. I considered a local constant, or a SingleToast overload without a duration. A local constant would only give a new name to something Android already names. An overload would change SuperApp's API and reach into every caller. Using the platform constant is the smallest and most obvious choice. I'm not changing SuperApp.SingleToast itself. It probably forwards the int to Toast.makeText, but I still need to check that it doesn't treat 0 specially, for example with a custom duration mapping.

I'm keeping this purely mechanical. I will not change the surrounding logic, even where it is questionable. For example, isSse.length()!=5&&secondNode=="scid" compares strings by reference. The comment says this only works because both sides hold the same literal. That is a separate concern and doesn't belong in a constant cleanup. The messages, their order, the early returns and the loading-indicator handling all stay exactly as they are.

The same pattern appears in other activities, so they get the same treatment for consistency. FriendAddActivity, PhoneMsgChatActivity, NewFriendActivity and GroupAddMemberActivity each need their SingleToast calls updated. Each also needs the Toast import where it isn't already present. PhoneMsgChatActivity may already import Toast, so I'll check before adding a duplicate import. I'll also search the whole project for any remaining SingleToast(..., 0) calls, so none of them still passes a bare 0.

There is no new logic to unit test. What matters is that the build compiles everywhere Toast is now referenced and that behaviour doesn't change. A sensible check is to trigger a few of these paths on the subscribe-search screen: empty input, a five-digit id such as 30000 that is outside the range, and "02500", which has five digits but parses to 2500. Each should still show its error as a short toast and return early. A test could also pin that Toast.LENGTH_SHORT is what SingleToast receives, if SuperApp can be mocked.